When a movie or episode playback position is saved, the later history loads are meant to wait until that save has finished. They do not wait. A load that starts right after a save can read stale progress from the server. Waiting on the save also seems to run the local insert and the position request a second time. Loads should reliably wait for a pending save, should not repeat it, and should still run when the save fails.

In HistoryRepository, saving a movie or episode builds a Completable or Single chain. The chain runs the DAO insert and then calls historyApi's put-position request. It is stored in `blocker` as an ObservableSource before anything subscribes to it. Each of the three load methods then ends with `.apply { blocker?.apply { delaySubscription(this).doOnComplete { blocker = null } } }`. This has two faults. First, `apply` returns its receiver, so the delayed observable and the `doOnComplete` are built and thrown away. The load that is returned is never delayed, and `blocker` is never cleared. Second, the stored chain is cold, as the existing comment notes. So if the delay did take effect, subscribing to `blocker` would run the insert and the request again instead of waiting on the caller's run.

My fix has two parts. I add `.cache()` to both save chains before they are stored. The caller's subscription and any waiting load then share one execution and its result. In the loads I swap `apply` for `let`, so the delayed observable is what gets returned, and the plain load is used when `blocker` is null. I wrap the blocker with `Observable.wrap(it).onErrorReturnItem(Unit)` so that a failed save releases the load instead of passing its error into the history stream.

There are edge cases. `cache()` only starts work when something subscribes, so if the caller never subscribes, the load subscription itself triggers the save, which is probably acceptable. `blocker` is a plain field, so concurrent saves can overwrite it; I leave that alone. Tests should check three things: a load waits until the save completes, the insert and the put request each run exactly once, and a failing save still lets the load emit.